The data binding implementation classes compare variable and field ids against bare integers such as 162, 87 and 0. Those numbers belong to the project's BR id class and can shift whenever a bindable name is added or removed. When they shift, setVariable silently stops matching and change notifications are ignored. The classes should look ids up by name so they stay correct.

Right now ActivityConsultListBindingImpl.setVariable takes 162 to mean presenter and 87 to mean searchString. Its onChangeSearchString treats field id 0 as "any change in the map", marks dirty flag 0x1 and returns true. Every literal is a copy of a value from the project's BR class. If BR is regenerated with different numbering, the hardcoded ids point at the wrong variable. A mismatched id can then reach the wrong setter and throw ClassCastException in the cast, or fall through to the else branch and return false. The same pattern appears in the advise-list, complaint-list, window-phone-number, order-detail, pay-verify, driver-cert-query and apply-guide bindings, using bean, queryBean, map and authCode as well. Those all need the same treatment.

I will import com.eltelix.tykywebhall.BR and compare against BR.presenter, BR.searchString and BR._all, so the meaning is unchanged and the code is robust. Existing comments still cite the literal numbers; those probably need a look. A test should check two things. setVariable with BR.presenter and BR.searchString should return true and set the field, and any other id should return false. A whole-map change through BR._all should trigger a rebind.